The parallel unit loader in the loader2 package does not fit the reworked loader. Its shared load count is held in a type whose meaning is unclear, and it calls a load method that no longer suits the loader. Each unit's load should feed the shared count and the loader's pools again.

Today ParallelAdUnitLoader takes its countHolder as an instance of `ad.widget.show.d36`, a class whose meaning is unclear. Inside the semaphore-guarded loop it builds a PriorityAdLoadListener for each filtered unit using named arguments, then calls `loader.loadAd(...)` with that callback. The loader base class is being split: the pools, mutexes and loading flags move into an abstract AppOpenAdShower, and AdLoader2 keeps the waterfall and show logic. Because of that split, this per-unit call probably has to go through `loadUnitAd` now. I need to confirm that it exists with the same argument order: scope, context, unit, screenId, null, position, null, false, callback.

For the counter I am using the standard `kotlin.jvm.internal.Ref.IntRef`. It is a plain mutable int that the callers and PriorityAdLoadListener can share. PriorityAdLoadListener's constructor has to accept an IntRef. Its parameter order must also match the positional call: count holder, list size, loader, listener, unit, scope. Positional arguments drop the protection that names gave, so that order needs a careful check. Every place that builds this loader must pass an IntRef. A test should confirm that loads from several units raise the shared count once each, and that the semaphore is released even when a load call throws.